The main activity relies on bare literals that have to match values set elsewhere. It checks the "is_notification" extra that the GCM notification code puts on its launch intent. It also handles request code 1005, which is the Play Services resolution result. If either side is renamed or renumbered, the two drift apart silently. A notification tap would then no longer be recognised, or Play Services recovery would stop registering for push. The field holding the login result intent is also misspelled as savedIndent. The code should say what it means, and both sides should share one definition.

Right now the activity decides whether it was launched from a notification with getIntent().getBooleanExtra("is_notification", false). GCMIntentService builds that intent and writes the same string by hand, along with "bundle_badge", "bundle_target_type" and "bundle_target_id". In onActivityResult, the Play Services resolution path is a literal case 1005, and the comment in onCreate also names 1005. Nothing ties either value to the code that produces it. The intent stored from the login flow sits in a field called savedIndent, which is a typo.

The fix is to move the shared keys into a common config class, Defaults, which GCMIntentService also imports. The activity then reads Defaults.BUNDLE_IS_NOTIFICATION, and the service writes that constant plus the other bundle keys. A private constant inside the activity would not be enough, because the writer lives in a different class. For the request code, the natural owner is ServiceUtils, since its checkForService(this) launches the resolution. I'll switch on ServiceUtils.REQUEST_CODE_GOOGLE_PLAY_ERROR. It has to be a compile-time constant to be usable as a case label. I still need to confirm that checkForService actually passes that same constant when it starts the error dialog. If it doesn't, the rename only hides the mismatch. I'll also rename savedIndent to savedIntent everywhere: the declaration, where onActivityResult stores it, where it is forwarded into LoginActivity's extras, and where it is reset to null.

One edge case matters here. A notification that is already on screen carries extras under the old literal key. The constant should probably keep the value "is_notification", so that tapping such a notification still takes the notification branch. The same applies to the other bundle keys and to the value 1005. The CacheUtils key is moving into Defaults at the same time, and its stored string should stay stable in the same way. While I'm in the neighbouring files I'll fix other small naming slips: uBuilder, allGranded, the "Invalid LotteryType" message in NotificationType, and JsonUtils' misnamed default parameter.

A test should check three things. First, an intent built by the notification path is detected by checkIfStartUpIsNotification. Second, onActivityResult with the Play Services request code and RESULT_OK triggers device registration. Third, the extras from the stored login result intent still reach LoginActivity.